Choosing "color" when creating a product option now prefills placeholder values ("Option color values 1", "Option color values 2"). Merchants should instead get real default colors, Black, White, Red and Blue, so a new color option works without retyping every value.

Right now the color option's prefilled choices come from string resources that read like untranslated keys. The same problem shows up elsewhere. Order editor errors read "Order item option quantity should be greater than zero". The coupon dropdown shows "1 Plurals product". The wholesale price editor gives no message naming the allowed range. The real cause is probably the English resource values, which look like key names rather than user-facing text. So the fix belongs in those strings, not in per-screen code. I'll need to check where the color defaults are defined, since the expected list also gets longer.

The test in ProductOptionCreationTest should pin the new defaults. The details screen should show Black, White, Red and Blue. After saving, the created option should be the third one, with choices whose "text" values are exactly those four in that order. The companion tests should also be updated to the new wording: "Enter a quantity above 0", "Enter the item's name", "1 product", and the price-range message.